The fragments hold their view's lifecycle owner through a custom wrapper type instead of the standard lifecycle owner. That adds an indirection layer with no benefit. We want the fragments to use the fragment's own view lifecycle owner directly, typed as the standard interface, so observers bind to the real view lifecycle.

Right now AppFragment.onCreateView wraps getViewLifecycleOwner() in a FragmentViewLifecycleOwner and stores it in the public viewLifecycleOwner field. Every page, including RecycleBinFragment2, copies that field into a local of type FragmentViewLifecycleOwner. Each page throws IllegalStateException when the local is null, then hands it on, probably as the owner for a LiveData observer. The wrapper adds nothing that the pages use directly. Because the field's type is the wrapper, every page depends on it, and the wrapper cannot be dropped in one place alone.

I am changing the field's type to androidx LifecycleOwner and assigning getViewLifecycleOwner() directly. In RecycleBinFragment2, ReminderListFragment, MainReminderFragment and AlarmListFragment, I switch the imports and the local types to match. The null check and its message stay as they are. I still need to check that whatever consumes the owner (AppLiveData's observe, or similar) accepts a plain LifecycleOwner rather than the wrapper. I also need to check whether anything else still references FragmentViewLifecycleOwner before it can go. A test should confirm that observers stop updating once the view is destroyed.